JSON handling in the Qidian source and several response beans goes through short, unclear type and method names (aap, aaq, aau, aav, aax, acf, abf, and single-letter calls like b, a, or, oy, an) instead of the public Gson library API. The code is hard to read and review, and it is unclear which library behaviour it depends on. I want the volume and chapter parsing and the beans' objectFromData helpers to be written against the standard, named Gson types and calls. Parsing results must stay exactly as they are now, including how a volume's chapter list is filled from its "cs" field.

Today the volume loop in QidianSource builds a parser from an aaq builder. It registers VolumeDeserializer for VolumeInfo, gets an aap instance from or(), and parses each element of volumeArray from its string form. VolumeDeserializer implements aau. Its b method forwards to parseVolume, which reads the element as an object through oy() and parses the whole element into a VolumeInfo with a fresh aap. When chapterCount is greater than zero, it then fills chapters by deserializing the "cs" member, fetched with an(), through the context and a list type built from an acf anonymous subclass. By their signatures and how they are used, these map one-to-one onto GsonBuilder/registerTypeAdapter/create, Gson/fromJson, JsonDeserializer/deserialize, JsonElement, JsonObject/getAsJsonObject/get, JsonDeserializationContext, and TypeToken. So I rewrite against those names and keep the control flow identical.

One detail must survive. parseVolume parses the base VolumeInfo with a plain new Gson(), not the builder that carries this deserializer. That is what keeps it from recursing into itself, so I leave it that way rather than reuse the registered instance. I keep the raw JsonDeserializer and the Object return for now. Tightening it to a typed deserializer would be nicer but is a separate change. Behaviour worth keeping: a volume with chapterCount of zero or less leaves chapters unassigned. A missing "cs" key makes get return null, and the context probably yields null for it, which matches the current behaviour.

The same renaming has to reach the beans. GetUsrlsBean, SigninRecordBean, ChangeHttpBean and ChangeHttpWithFailedBean, with their nested classes, switch their objectFromData helpers to Gson.fromJson. GetUsrlsBean's abf("List") annotation becomes SerializedName so that ListX still binds to the "List" key, and the doc comments that name the old calls need updating. ZhaiSource's beu string helpers move to StringsKt split and contains the same way, and other callers probably need a look too. Tests should pin down three things. A volume with a positive chapterCount and a "cs" array gets its chapters list. A zero-count volume leaves chapters null. GetUsrlsBean still fills getList() from "List".